This home banner fragment refers to the routing, lifecycle, support, RxJava, Gson and Guava libraries through short, unclear names such as x.a, p, w.a, c0, f.a.k0.f and d.h.b.b.k.a, and to project helpers that have since moved. It reads badly and does not match the libraries' published APIs, so it is hard to maintain and likely will not build against them. I want every such reference to use the real, readable API and the project's current helpers. Banners, ads, the daily card and its fade animation must behave exactly as they do now.

Right now the fragment does sensible work through names that say nothing. It gets the core service with ARouter.b().a(...) and the view model with x.a(this, FACTORY).a(...). It observes ads through a lambda wrapped in p. It reads cached banners with an anonymous subclass of d.h.d.z.a and collects the split daily title with d.h.b.b.k.a. The network chains are built from .b(f.a.q0.b.b()), .a(f.a.h0.c.a.a()) and f.a.k0.f callbacks, and the loading fade goes through w.a and a c0 subclass overriding b. The comments say what each call means, and I can map each one to the library call that does the same thing.

The comment next to the banner Rx chain says the work is fetched on the IO scheduler and delivered on the main thread. So the first two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe, taking Consumer objects for success and error. In loadDaily there is a third argument, which the comment says runs on completion without an item, so it becomes an Action. The cache type token is Gson's TypeToken, and the split result goes into Guava's Lists.newArrayList. The router calls become ARouter.getInstance().navigation(...) for the service, and getInstance().build(path) for the search and post routes. The view model lookup becomes ViewModelProviders.of(...).get(...), and the observer becomes observe with an Observer. The page creator returns a support Fragment.

The fade maps onto ViewCompat.animate with alpha(0F), setDuration(200L), setListener and start(). The listener subclasses ViewPropertyAnimatorListenerAdapter and overrides onAnimationEnd. It keeps the isAdded guard so a late callback does not touch detached views. I am renaming only; no step of the animation changes.

One detail is easy to miss. The early exit in the daily callback is written return@f, because the label comes from the name of the SAM constructor. Once the lambda is wrapped in Consumer, the label has to be return@Consumer or it will not compile. Wrapping each lambda explicitly, rather than relying on plain Kotlin lambdas, keeps overload resolution on the three-argument subscribe unambiguous.

The project helpers move too. BaseFragment is now imported from app.ui.base. ListUtil.truncate becomes CollectionUtils.truncate, and ListUtil.retainTo becomes CollectionUtils.firstItems. FragmentUtil.newInstance becomes FragmentFactory.newFragment. The fragment's own showViews and hideViews become setVisible and setGone, and Logger.log becomes Logger.error. I still need to check that firstItems returns the leading N items just as retainTo did, and that setGone really sets GONE rather than INVISIBLE, since the folded layout relies on a hidden first slot. I also need to confirm that routing the banner failure through Logger.error is the level we want. The same renaming is happening in OpenPushDialog, HomeListAdapter and TagPostListFragment, so the helper and base-class names have to agree across all of them.

Since behaviour should not move, tests should pin down existing outcomes. Ads are inserted at their weight or appended when the list is too short. The list is cut back to six and renumbered so each index equals its page position. An empty cached banner list leaves the categories alone. A folded daily with one part hides the first title and its indicator and fills the second slot. The expanded layout clears all three slots before showing up to three parts. A blank title, an error or an empty completion all collapse the daily card. The fade listener does nothing once the fragment is detached.